SquareArtFragment, like several other fragments in the app, extends an unclear class `k` from `android.support.v4.a`. It overrides a method called `a(...)` to build its view and calls `i()` whenever it needs a context. Nobody reading it can tell that `a` is the view-creation callback or that `i()` returns the hosting activity. This makes the fragments hard to follow and easy to break when editing. The fragments should build on the standard support-library `Fragment` and use its familiar lifecycle and accessor names, with no change in behaviour.

Today SquareArtFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_square_art`, finds the preview and filter container, and creates a `LightFilterHelper`. It then adds one button per loaded filter, plus a "None" button for index -1. Every place that needs a context calls `i()`: the helper, `loadFilters`, each `new Button`, and the call to `a.a.a.a.a_2.a(...)` that renders the config-sized bitmap. The names say nothing about purpose, and that is the whole problem. The fix is to extend `android.support.v4.app.Fragment`, override `onCreateView` with the same signature, and call `getActivity()` in place of `i()`. The method bodies and the filter loop stay the same.

I could instead keep `k` and add readable wrapper methods. That would leave two names for every callback, and an override written against the wrong one would silently never run. Switching to the real base class is cleaner. The same renaming has to happen in CropFragment, StickerGalleryFragment and TextEditorFragment: `a(Activity)` becomes `onAttach`, `c()` becomes `onStart`, `r()` becomes `getView()`, `j()` becomes `getResources()`, `a(int)` becomes `getString`, and `d(true)` becomes `setHasOptionsMenu`. The code that hosts these fragments probably still refers to `k` and needs a look.

`getActivity()` returns null once the fragment is detached. In `onCreateView` it is attached, but the bitmap-rendering method that also uses it should only run while attached, so I'll check its callers. A test should confirm that the view inflates, that the filter row shows "None" followed by buttons numbered 1 up to the filter count, and that OK still hands the result to the listener.